Several data-binding classes match and notify the viewModel variable with a hard-coded id of 50. If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings quietly stop accepting their view model. Each binding should follow the real viewModel id wherever it is assigned.

Right now setVariable in MainOrderCommonPriceBindingImpl checks `50 == variableId` to decide whether to call setViewModel, and setViewModel calls `notifyPropertyChanged(50)` before `super.requestRebind()`. The comment says 50 is the viewModel id, but nothing ties that literal to the generated BR class. Once the ids are regenerated in a different order, setVariable returns false for the real viewModel id. It could also accept some other variable's id and attempt a cast to MainOrderCommonPriceViewModel. Observers would then be told the wrong property changed.

I'll import dk.pelvezo.androidbooking.BR and use BR.viewModel in both places. That keeps the match and the notification in step with each other and with the generator. Updating the number would only postpone the next break. The same literal appears in the other binding impls, such as MenuProfileBindingImpl, MainHeaderNoCentralsBindingImpl and the order-common family, so they get the same fix, and the remaining bindings probably still need a look. The comments that still cite 50 should be reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that a different id returns false.